When an order has no recommended goods, the mall order detail screen leaves its goods list empty. The order's ordinary items, such as the ordered product itself, never appear. Buyers need to see what they ordered whatever the order contains, so ordinary goods should always be listed, with or without recommended goods. A test should cover the case where there are none.

In OrderDetailGoodsContainer, changeExpandListView returns early when recommendGoodsList is null or empty. It is called with false at the end of setup, and it decides whether the expand arrow shows and which rows go into the list. So when an order has no recommended goods, it exits before any ordinary goods are added. The comment above that call even states this as intended. My fix is to keep the early return only for a null list and let an empty list go through. With an empty list, the size check (more than 2 and not expanded) is false, so the arrow logic takes its else branch and the ordinary rows should still be built. I still need to check that nothing later in that method indexes into the recommended list or counts on it having at least one entry. I prefer this to adding a separate code path for ordinary goods, because it keeps one place that builds the rows. The comment at the call site also needs rewording to match.

For the test, I'll reuse the pay-pending order in OrderTest. I'll strip the recommended "加购瓶" entry from the detail JSON with a regex and open a new detail activity. Then I'll assert that the goods container's texts include "青花瓷". The later cancel-order steps stay as they are.